On the advanced page of the new-compression screen, picking the Store level (level 0) does not actually give a stored archive. The method list stays as it was for the format, so pressing OK still compresses the files with the format's method. Moving from Store back to a real level does not bring the format's methods back either. The method choices should follow the level: Store should leave no method, so a 7z archive holds its entries uncompressed, and any other level should list the format's methods again. This matters because users who ask for Store expect it.

Today the method list on AdvanceCompressionFragment is rebuilt in only one place: inside the format-change branch of ChangeObserver, after it refills the level list and selects an item in it. That block clears methodAdapter and methodItems. If getSelectedLevel() is 0, it resets the method options and parameters. Otherwise it walks the chosen format's MethodIDs, adds an Option per method named from kMethodsNames, picks a selection on methodSpinner, and notifies the adapter. The level spinner's own listener only calls viewModel.setColumnCount with the new level. So when the user changes the level by hand, nothing rebuilds the method list, and a Store level still carries whatever method was listed for the format.

The fix is to run that same rebuild whenever the level changes. I could copy the block into the fragment's level listener, but then two copies of fiddly selection logic would drift apart. I could also re-fire the whole format-change path, but that path calls selectItem on the level spinner, which would overwrite the level the user just picked and could loop back through the listener. So I'll lift the rebuild out as a public static helper on ChangeObserver, taking the fragment. The format-change branch calls it where the block used to sit, still before updateOptions(), and the fragment's level listener calls it right after setColumnCount. The format path keeps the same behaviour, and the two callers share one piece of code.

Re-entrancy looks fine. The helper only touches the method adapter, the method items and methodSpinner's selection, never the level spinner, so calling it from the level listener cannot fire that listener again. Setting methodSpinner's selection may fire its listener, which calls resetMethodOptions(), and that is harmless. The helper looks up the activity and the static format index through checkNotNull, and the else branch asserts methodSpinner is non-null. The level listener is installed in the fragment after the spinners are found, so by the time it fires the view and activity should exist. The spinner may also fire its listener once during initial layout, which would now rebuild methods early. That should be idempotent, but it is worth keeping in mind.

I'm keeping the selection logic exactly as it is, because this change is about when the rebuild runs, not what it produces. The format-change path calls updateOptions() after the rebuild, and the level listener will not. Whether option state also needs refreshing on a level change still needs a look. I'll also update the fragment's class doc, so it says that level changes rebuild the method list too.

There is also other test support moving alongside this. The shared test base now sets up public directories and a media provider, and the categories test drops its hand-rolled media table. Those are separate from this logic but arrive together.

A test should pin down the behaviour a user sees end to end. Open the compression screen and choose the 7z format by index. Swipe the view pager to the advanced page and wait until AdvanceCompressionFragment has a populated level spinner. Select the Option whose value is 0, settle, and press the OK button. Then wait for the success toast, open the archive with SevenZFile, and assert two things: the non-directory entries match the expected file names, and every entry's content methods are SevenZMethod.COPY. Without the fix the entries would carry the format's compression method, so this fails before and passes after.